The forecast chart class is hard to read and maintain because its names say little or are misspelled. Fields such as epsNumber, epsPNumber and num, locals like paaddingW, DY_axis, shape_y, intervalProcess, med and expand, and parameters like summaryFromTTSJ, sum, year2 and perValue1 don't say what they hold. I want everything renamed to describe its purpose: the per-share earnings values and their percentages, the institution count, the zero baseline, the axis step, and so on. Drawing output, the summary text and the public method signatures must behave exactly as before.

This chart parses the "year" and "mgsy" columns into xLabels and eps. It converts the earnings strings to longs in epsNumber and works out an axis step from the spread between min and max. Then it scales each value to a percentage of five steps, stored in epsPNumber. The paint code draws the axes, a legend, the left-axis labels, bars measured from the row whose label is "0.00", a thickened trend line, dots and x labels. The logic is fine. The names are the problem. "paaddingW" is a typo. "epsNumber" and "epsPNumber" differ by one letter and hide which is raw and which is scaled. "med" gets reused first as a fifth of the range and then as the running label value. "DY_axis", "shape_y", "intervalProcess", "startX_greenIntro" and "y1" say nothing about their role.

I'll rename so each name reflects its use. epsNumber becomes epsValues, epsPNumber becomes epsPercent, and num becomes institutions, because it feeds the "家研究机构预测" sentence. In paint, paaddingW becomes paddingW, startX_greenIntro becomes legendX, DY_axis becomes zeroY, shape_y becomes barHeight, and intervalProcess becomes extraWidth, since it only widens the trend line. y1 becomes secondBarHeight, which matches the comment that it reads the second value. In buildChart, title becomes names, Num becomes count, med becomes tick and expand becomes step.

I'm keeping med's double use as a single variable, tick, rather than splitting it into two. Splitting would mean restructuring the step calculation, and I want a pure rename with no behavioral risk. "tick" reads acceptably for both the fifth-of-range value and the running label. For the same reason I won't touch the oddities the comments already record. Zero values are skipped in the trend line because parse failures become 0. Every x label reads the second bar's sign. The scale max is counted from zero. Changing any of those belongs in a separate change.

The parameters change too. setNote's argument becomes note. In setForecastInfo, sum becomes institutions, year2 becomes year, perValue1 becomes growth and perValue becomes name. Those new parameter names shadow the fields, so every assignment must keep the explicit this. prefix. Otherwise this.year = year could turn into a self-assignment and silently break the summary. Also, setNote overrides a superclass method. Parameter names aren't part of the signature, so the override still holds and no callers need updating. Likewise the field renames are private, so nothing outside the class should notice. I still want to search the project for reflective or string-based references to the old names before finishing.

Other places need the same renames for consistency. The Chinese comments mentioning paaddingW and DY_axis should use the new names. The comment "epsPNumber:预测数据个数" should name epsPercent. Every loop bound over epsPNumber.length must switch over so no stale identifier breaks compilation. Since this is Java, the compiler will catch any reference I miss.

For verification, a test should feed a fixed table through setForecastInfo and buildChart, then check that the summary string embeds the institution count, name and growth exactly as before. It should also check the axis labels for a known range. For example, a min of -700 with step 500 should start the labels at -1000, as the comment says. The percentage array should match too: 1500 against a max of 2500 gives 60. A rendering comparison of paint before and after would confirm the pixels are unchanged.